DialogAdvertActivity still imports its ad helpers from the old adsdk.core.base packages, which the rest of the ad code no longer uses, so the activity no longer builds. It should compile against the same packages the other ad classes now import from.

The activity pulls AdEventBus, AdEventListener2, AdStringUtils, DensityUtil2, LogUtil, ScreenUtil and VideoListener from adsdk.core.base.*. The sibling banner, video and native ad classes are being moved onto ad.sdk.core.event and ad.sdk.core.util for the event bus and string and density helpers, so this file has to follow the same packages. For LogUtil, the report class now uses com.valretix.commom.utils.LogUtil, so I'll use that here too. VideoListener is still imported from sdk.ad.core.video in the video activity, so I'll take it from there as well. For ScreenUtil, the ads.sdk.core.util package is the likely home, but that needs checking against where the class actually lives.

Only imports change. No call sites change, so the signatures at each new location have to match what the activity calls. This holds especially for DensityUtil2: a different DensityUtil2 elsewhere is a preferences store, so I must import the ad.sdk.core.util one and not that one. The real test is a clean compile of the module, plus a quick launch of the dialog ad to confirm that events and the video listener still fire.